The contract-saving screens, starting with the vehicle details screen, still depend on a separate `tasks` package with its own listener and executor types for Firestore results. The wanted outcome is that they use the standard Google Play services Task API that Firestore provides. Saving a contract should keep working exactly as now, with success and failure handled the same way.

Right now VehiculoActivity saves the contract with `firestore.collection("Contratos").document(contrato.getId()).set(contrato)`. It then attaches a `SuccessListener<Void>` through `addSuccessListener(OperationExecutors.MAIN_THREAD, ...)` and a `FailureListener` through `addFailureListener`, all imported from `tasks`. The success callback hides the progress bar, sets the result and finishes. It runs on the main thread because it touches views. The failure callback also hides the progress bar. I want to keep that behaviour and only swap the types: `OnSuccessListener`, `OnFailureListener` and `TaskExecutors.MAIN_THREAD` from `com.google.android.gms.tasks`, attached with `addOnSuccessListener` and `addOnFailureListener`.

I could wrap the Play services task in the existing `tasks` interfaces, but that would keep a parallel API alive for no gain. The same switch has to happen in VendedorActivity, CompradorActivity, ContractActivity, PrincipalActivity and probably other callers, so the old package can be dropped. Some of those callers also use odd short calls such as `f(...)` and `a()`, and those need replacing with the real Firestore methods. Classes like `EmptyFailureListener` and `FinishOnSuccessListener` still need a look to make sure they implement the new interfaces. A test should check that a successful save finishes the activity with the same result code, and that a failed save hides the progress bar.